The change-PIN coordinator class is named ChangePinManager2. The trailing number says nothing about what the class does, and it reads like a leftover duplicate of some other manager. Give the class a name that describes its role, which is to run the change-PIN flow. Update every callback and consumer that holds or calls it so the package still compiles and behaves exactly as it does now.

The singleton that drives the change-PIN flow exposes static helpers: authenticateWithPin, authenticateOldPin, refreshTokenFlow, validateNewPin, storeNewPin, getTokenStorage and getErrorMapper. Each takes the manager instance explicitly so the package's callback classes can reach its private fields. Those callbacks include PinCreationCallback, PinValidationCallback, PinCreationErrorConsumer and PinAuthErrorConsumer. Each stores a field typed as the manager, takes it in its constructor, and calls the static helpers through the class name. The only problem is the name. "ChangePinManager2" also invites confusion with the many other *Manager types nearby, such as PinPolicyManager.

I'm renaming the class to ChangePinExecutor and not folding it into another manager or restructuring the static-accessor pattern. A pure rename keeps behaviour identical: same constructor injection, same wiping of currentPin and newPin, same flow order. In PinCreationCallback that means the field type, the constructor parameter, and the two static calls in acceptAuthenticationRequest and denyAuthenticationRequest. The other callbacks, the consumers and the class file itself change the same way. Anything else that injects or references the old name, such as DI modules, TokenRequestMapper and tests, probably needs the same update and still needs a look. Local variable names like changePinManager can stay. There is no new logic to test. Existing change-PIN tests should compile against the new name and still verify that currentPin is zeroed on denial, newPin on a rejected PIN, and both PIN arrays after storeNewPin.